When a REST session is created through the OAuth refresh-token flow, the invocation context's target operation is switched to POST for the token request. Afterwards the caller's original operation (for example GET) has to be back in place; otherwise the real business call may go out with the wrong HTTP method. The tests should also lock this behaviour in.

Today RestSessionManager sets "operationPath" and then forces "targetOperation" to "POST" on the shared CloudInvocationContext before sending the refresh-token payload. A comment says createSessionInstance overwrites targetOperation again once the response arrives. Nothing, however, records what the operation was before the switch, so it cannot reliably be put back to the caller's value. The fix is to read "targetOperation" into originalOperation just before forcing POST, so the later overwrite can restore it. That is better than hardcoding a method or having the caller reset it. The session manager is the component that changes the value, so it should undo the change itself. One edge case still needs a look: the original value may be null if no operation was set. Restoring should then leave it null or absent, not turn it into the string "null".

The test should cover the whole lifecycle. In RestSessionManagerTest I promote the context from a local to a field so the test method can inspect it after getSession returns. I seed "targetOperation" with "GET" before calling getSession. Inside the sender lambda I assert that the value is "POST" while the token request is in flight. After the refresh succeeds I assert it is "GET" again, alongside the existing refresh-token assertions.